After opening a tutorial's "read more" page in the tutorials screen and then rotating the device, the user should still see that same extended page. The existing test only checks the tap, so a rotation that drops back to the short page would go unnoticed.

The test for the read-more button currently taps btnReadMore on page 1 of the TutorialsAdapter, settles the activity with InfoScreenTest.settle, and checks that the current layout is view_tutorials_line_removal_extended. That covers the tap. It does not cover what happens when the window is rebuilt. If the activity handles orientation itself in onConfigurationChanged and re-inflates its views, the extended page could fall back to the short tutorial or to the first tutorial. I want the test to pin down that the user stays at the same tutorial with its read-more page still open.

I'll keep the first assertion right after the tap, so the state is known before the turn. Then I'll copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, and call activity.onConfigurationChanged directly, the way a config-handled rotation reaches it. A rebuild probably posts work, so I'll settle twice before asserting the extended layout again. That also needs the Configuration import.